On the zero-yuan order payment screen, loading the order's payment info crashes the app when the response has no member info or no shopping-card balance. The screen should still load in that case and treat the card balance as zero.

In OrderPay0YuanActivity, the success branch of the getOrderPayInfo callback reads entity?.memberInfo?.cardAccount and forces it with !!. If the entity, its memberInfo or cardAccount is null, that throws a NullPointerException inside the callback. The screen then crashes instead of setting the loader state. The neighbouring lines, such as orderUnpaidMoney and paymentTypeName, already accept nulls. The card balance is the only field that is forced.

I'll replace the forced unwrap with an elvis default of 0.0. Then shoppingCardMoney stays non-null, and showShoppingCardMoneyInfo gets a plain number. A missing balance is shown as zero, which is accurate enough for "no card funds". I could make shoppingCardMoney nullable instead, but every later use would then need handling. Someone should still check how the card-payment logic behaves when the balance is 0.0, probably the same as an empty card. A test should feed an entity with null memberInfo, and one with null cardAccount, and confirm the screen loads and shows a zero balance.